In parse_ISO_8859, RSS items whose pubDate has a four-digit year (for example "Wed, 16 Dec 2026 9:30:00") get a wrong article number: the month comes out as 0 and the full four-digit year is used, so these items sort out of place next to items with other date shapes. Worse, if a pubDate matches none of the known shapes, the whole parse throws and the feed shows nothing. Four-digit-year dates with either a one-digit or a two-digit hour should give the same yymmddhhmm number as other items, and one odd date should not cost the whole feed.

For a date like "Mon, 15 Dec 2026 18:00:00 +0000", the day is at chars 5–7, the month name at 8–11, the year at 12–16 and the hour from 17. NumArtFromPubDate_ISO_Special and NumArtFromPubDate_ISO_Special2 take the month as substring(8, 12), which is "Dec " with its trailing space, so MoistoInt probably finds no match and returns 0. They take the year as substring(12, 16), the full "2026", so the number grows by two digits (the current test pins 202600160930). Because the chain of fallbacks accepts the first format that does not throw, this bad value wins silently.

The fix is to read the month as substring(8, 11) and only the last two year digits as substring(14, 16), matching the two-digit year the other formats produce, so the one-digit-hour case becomes 2612160930 and a two-digit hour like 18:00 on the 15th becomes 2612151800. The hour and minute offsets stay as they are, since they already fit each shape. I am not trimming the month string inside MoistoInt, because other callers probably rely on its exact input.

For the failure path, the last fallback, NumArtFromPubDate_ISO_Special2, is called outside any try, so its exception leaves the listener and comes back as a RuntimeException that ends the parse. I will catch it and log it, and leave numArt2 as it was, which matches how numArt1 already behaves in parse(). That means an unparseable item takes whatever number numArt2 held before, usually the previous item's, which is acceptable for ordering; the item itself is still added. The comment above the chain has to say this instead of describing the escape. The tests should change too: the four-digit-year items must give 2612160930 and 2612151800, and bad_date.xml must now return one item titled "Article 1" rather than expect a RuntimeException.